Several ProgramsVs collectors (files, IMS DB, DAL, Datacom tables, includes, IDMS records and sets, SQL tables) assign a value to a local variable only to return it or add it to a list on the very next line. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In ProgramVsFilesCollector, getProcedureName stores the result of the isSelective ternary in procName and then returns it. The row-building loop builds a String[] into v and then calls res.add(v). The sibling collectors repeat that loop pattern, sometimes declaring the array as String v[]. None of these temporaries is used again, so they add nothing but an extra name to read. I'll return the ternary directly and pass each new String[] straight to res.add.

This is only a readability cleanup. Each array keeps its elements in the same order and with the same values, the stmts and includes lists are still sorted before the loop, and the procedure names stay the same. I'm deliberately leaving the surrounding map handling and loop structure alone. There are no real edge cases here, because inlining a single-use local only moves the evaluation of the plain name res ahead of building the array. The existing report tests should pass unchanged, and it's worth checking that each collector still produces rows with the same column count and order.